Map adapters such as the one in DatabaseAdapter are stored in a project-local lazy wrapper instead of the standard Kotlin lazy holder that the rest of the runtime expects. The adapters should use the standard lazy type, so they interoperate consistently and the custom wrapper stops being a dependency.

Today DatabaseAdapter declares mapAdapter as a lazy.LazyAdapter and builds it in the constructor from AdapterIndex.ADAPTER_15. The other adapters and AppSdk use the same pattern, with the wrapper imported from lazy, util or core depending on the file. The value is read through getValue() when it is used, not at construction. Swapping to kotlin.Lazy built with kotlin.LazyKt.lazy(adapterIndex) keeps that deferred, read-on-use behaviour and gives one shared type. I am not just fixing the import, because the field type itself is what callers see. AdapterIndex has to be usable as the initializer LazyKt.lazy expects, probably a Function0, so I need to check that it implements that.

Every site that declares or constructs the old wrapper needs the same swap at once. That covers FontStyleAdapter, DbResultStructAdapter, ResourceTypeAdapter and the AppSdk delegates, plus casts elsewhere that still name the old type. A test should confirm that mapAdapter.getValue() returns the same adapter instance on repeated calls and that encoding and decoding a Database message still round-trips.